When NearbyShipAdapter is built with one of the constructors that take an array or a list, its state stays null, and binding a row then crashes with a NullPointerException. Rows should bind normally in that case, leaving the action label untouched.

Right now the view holder's bind step calls state.equals("1") and state.equals("2") to pick the tvChoice label, "查看" or "选择任职". Only the constructor taking a Context and a state string sets state. The array and list constructors leave it null, so the first bound row throws, and the Javadoc even documents that binding throws. The existing comment already says that other state values keep the label as the layout or the previous bound row left it. So null should simply count as one more "other" value.

I could make every constructor default state to something, but that would invent a meaning for callers that never picked one. I'll swap the comparison order to "1".equals(state) and "2".equals(state), which is null-tolerant and keeps behaviour the same for real values. The Javadoc line needs updating to match. A test should bind a row with state null and check that there is no exception and that the label is unchanged. It should also confirm "1" and "2" still set the expected text.